The ad display activity's tracking code uses local variable names that make it hard to read and easy to misread. A URL string is called `TimeExceed`, the same as the constant it comes from. Tracking processors are called `TP`, `execute` (the same word as the method they are passed to), or carry numbered suffixes. The count-exceeded processor is even named as a time-exceeded one. I want clear, consistent, conventionally cased names for these locals so the time-exceeded, count-exceeded, click and log tracking paths can be told apart at a glance. Behaviour must not change at all.

Most of these tracking sites follow the same pattern. It takes a URL template from a constant on `AlberenConstants`, replaces spaces with `%20`, and runs it through `MacroHandling.MacroReplacing` with "url". For the time and count cases it then fills `{bannerid}`, `{zoneid}` and `{timestamp}` from `strBId`, `strZId` and `System.currentTimeMillis()`. The result goes into a `TrackingProcessor` along with an event label such as "TimeExceed", "CountExceed", "clickUrl" or "Log", and that processor is handed to `TrackingPool.getExecutorThread().execute(...)`. The logic is fine. The names around it are the problem.

The worst offender is a local `String TimeExceed`. It reads like a type or constant and sits right next to `AlberenConstants.TimeExceed`, so a reader has to stop and work out which one is meant. Several of these blocks also sit in code that uses a `long timeExceed`, which differs only in case. In the count branch, the processor is called `trackingProcessorObjTimeExceed2`, which is plainly wrong for a count-exceeded event. Elsewhere, naming a processor `execute` and then writing `.execute(execute)` is confusing. `TP` is uppercase for no reason.

I'll give the URL strings a lower-camel name that says what they hold, `timeExceedUrl`. I'll name each processor after its event where more than one kind appears close together: `timeExceedProcessor` and `countExceedProcessor` in the paired branches. In isolated blocks a plain `processor` is enough. I'm keeping `countExceed` for the count URL as it is, since it is already lower camel and unambiguous. I considered pulling the repeated build-and-submit logic into a shared helper, and that would cut duplication. But it changes structure, and every site passes slightly different inputs. A pure rename keeps the change trivially reviewable, and a later refactor can build on the clearer names.

Scoping is the main thing to check. Each new name is declared in its own block: inside the anonymous `Runnable.run()`, inside separate `else if` branches, and inside separate methods. So reusing `timeExceedProcessor` or `processor` across sites does not collide. I still need to confirm that no enclosing scope at each site already declares `processor`, `timeExceedUrl`, `timeExceedProcessor` or `countExceedProcessor`. Inside the anonymous class, shadowing an enclosing local would compile, but it would be confusing, so I'd rather avoid it. The new `timeExceedUrl` must also not be confused with the existing `timeExceed` long used in the surrounding conditions. The distinct suffix handles that.

No references outside these blocks should change. The event label strings passed to `TrackingProcessor`, the placeholder tokens, the `ToastPush` messages and the `launchNextActivity` codes all remain the same. The only edits are the local declarations and their one or two uses each. I'll compile to catch any missed reference, because a leftover use of an old name would fail the build rather than silently misbehave.

Since nothing observable changes, the test that matters is that the same URLs still reach the tracking pool. If there is a seam around `TrackingPool` or `TrackingProcessor`, a check could trigger the time-exceeded and count-exceeded paths and assert three things: each one submits exactly one processor, the event label is correct ("TimeExceed" versus "CountExceed"), and the URL has the banner id and zone id substituted. Failing that, a clean build and a manual pass through an ad that hits the script wait time is adequate for a rename.